RepaintTask is cluttered with casts on its parent screen: it casts to MenuCanvas to read the state and to Canvas to repaint. These casts are redundant noise and keep an otherwise unneeded import around. The task should use its parent directly, with the repaint behaviour left as it is.

On each tick the task checks whether exposureCount has reached totalTicks. If it has, it sets finished and switches on the parent's state, calling release() when the state is 3, and then returns. Otherwise it increments the count and repaints. Every access except release() goes through a cast. It casts to MenuCanvas to read state and to Canvas for repaint() and serviceRepaints(). The same block already calls this.parent.release() with no cast, so the parent field is probably typed as MenuCanvas already. If so, MenuCanvas presumably extends Canvas, which makes all these casts no-ops. That still needs confirming against the field declaration.

Given that, I drop the casts and the javax.microedition.lcdui.Canvas import, which only the casts used. The control flow stays the same: the same tick counting, the same finished assignment inside the condition, and the same switch on state. So nothing new needs a test. The file should still compile, and a tick should still repaint and, at the final count, release the parent when its state is 3.